In DialogPreImage, the layout parameters for the row of overlay buttons (open-with, share, link, open-in-new) have numbered names that say nothing about which button they position. Anyone adjusting the button row has to trace each one back to its addView call to see which button it belongs to. The same kind of numbered naming shows up in several other bottom dialogs. I want each button's parameters named after the button they lay out, so the layout code reads clearly and edits don't land on the wrong button. Behaviour and on-screen layout must not change at all.

Right now the preview dialog builds four MyButtonImage controls inside btnFrame. Each one gets a FrameLayout.LayoutParams of MainApp.buttonSize square. Each also gets a start margin of one, two, three or four times buttonSize, which lines them up in a horizontal row. The params objects are called frame1 through frame4. Nothing wrong happens at runtime. The trouble is readability: "frame2" tells you neither that it belongs to shareButton nor that it sets the offset of twice buttonSize. The only link is position in the code, and that breaks easily when someone reorders or inserts a button.

The cause is just naming. Each params object is local and used for exactly one button, so I'll rename each after its button: openWithParams, shareParams, linkParams, openInNewParams. Another option would be a helper that builds a square params with a margin multiplier, which would collapse the four repeated blocks. That changes the code's shape and mixes in a refactor, though. The same pass is renaming numbered params across other dialogs: pipParams/fullParams/downParams in the cast guide, nameParams/passParams/checkParams in the auth editor, p1Params and so on in the quick color dialog. It's better for this file to follow that button-plus-"Params" convention and keep each file's change a pure rename that's easy to review.

Edge cases are few, but I need to be careful. Every use of each variable has to be renamed: the declaration, the setMarginStart call and the addView call. A missed one either fails to compile or, worse, hands a button another button's params. I should also make sure no new name collides with an existing local or field in this scope. Probably nothing else in the method is called shareParams or linkParams, but I'll check the surrounding method. The margin multipliers of 1, 2, 3 and 4 and the duplicate setBgColors calls stay exactly as they are, because this is not a behaviour change. The comment that fields are assigned only after the whole tree exists is also left alone.

Nothing outside this method references these locals, so no other code in this file has to change. The sibling dialogs are being handled separately in the same naming sweep. I'll still look over the rest of DialogPreImage for other numbered LayoutParams that should follow the convention while I'm here.

There is no logic to test directly. What matters is that the dialog still opens and the four buttons sit at the same start offsets in the same order as before. A layout or instrumentation check should confirm that. It would assert that each button's LayoutParams is buttonSize by buttonSize with a start margin of buttonSize times its index (1 to 4), so any accidental swap of params between buttons shows up.